Opening the faulty-device replace screen through the GoToDeviceReplaceHandler plugin call can fail when the context it holds is not an Activity, such as an application or service context. Starting that screen should work no matter which kind of context the handler has.

Right now the handler builds a plain Intent, points it by class name at FaultyDeviceReplaceActivity within currentActivity's own package, puts the deviceId extra on it, and starts it from currentActivity. Despite its name, currentActivity is only known to be a Context. Android rejects startActivity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so in that case the launch probably throws instead of opening the screen. The existing catch for ActivityNotFoundException would not cover that error.

I check the runtime type and add FLAG_ACTIVITY_NEW_TASK only when currentActivity is not an Activity. I don't set the flag every time, because that would push the replace screen into a new task even when a real Activity launches it, which changes back-stack behaviour. A test should launch the handler with an Activity context and confirm no flag is added. It should also launch with an application context and confirm the intent carries NEW_TASK, the right class name and the deviceId extra.